The front sag calculator's static and dynamic progress bars sometimes show the wrong lower bound, so the result marker sits in the wrong place. This happens when the new minimum is above the bar's previous maximum. Each bar should always use exactly the computed min and max, so the gauge reflects the real sag result.

On API levels above 22, the code sets progress_statico_a and progress_dinamico_a by calling setMin, then setMax, then setProgress. ProgressBar.setMin clamps the value against the current max. If min_statico_a or min_dinamico_a is larger than the max still held from the default or an earlier calculation, the minimum is cut down. setMax then raises the max, but the lower bound stays wrong, and the fill and marker are misplaced. Calling setMax first would fail the same way from the other side, because setMax clamps against the current min. So I call setMin once more after setMax. By then the max is correct and the min is accepted as given.

The same setMin/setMax pattern appears in the rear sag screen, the regolazione adapter and DettagliRegolazione, including the swapped-limit branches, so each gets the same repeat. The settings adapter sets only max in the part I'm touching, so there I add a setMin after it using min_settings. A test should start with a small-range bar, apply a min above the old max, and check that getMin and getMax equal the computed values and that progress falls inside that range.